The transaction history list has three display bugs. When rows are scrolled and recycled, bonus-type rows and other types that have no icon of their own (5, 7, 8, 9, 11) show an icon left over from an earlier transaction. Sign-up bonus entries (bonus sub_type 3) show the generic bonus title and description, not the sign-up bonus text. Timestamps use a 12-hour clock without AM or PM, so morning and evening times look the same. Each row should show only its own icon, sign-up bonuses should be labelled as such, and times should be unambiguous.

In onBindViewHolder, only some `when (t.type)` branches assign an image to imgTransaction. The doc comment already says that types 5, 7, 8, 9 and 11 set no icon, so a recycled ViewHolder keeps whatever drawable the previous row left. I could add an explicit clear in each of those branches, but that is easy to forget when a new type is added. I'll call `setImageDrawable(null)` once, right after getDate and before the `when`. Branches that have an icon then overwrite it, and the rest come out blank. The descriptions have a related staleness issue for statuses outside 1 to 3, but that is a separate fix.

The bonus branch runs two `when (t.sub_type)` blocks one after the other. The first sets the sign_up_bonus strings for sub_type 3. The existing comment says the second block then always overwrites title and description with the plain bonus text, which probably means a catch-all branch there catches 3. The simplest fix, without restructuring the two blocks, is an explicit empty `3 -> {}` arm in the second `when`. Sub_type 3 then matches it and leaves the sign-up text in place, while 13 and everything else behave as before. I'll also rewrite the comment so it describes the new behaviour.

In getDate, the pattern "dd MMM, yyyy -hh:mm" uses hh with no marker, so 03:07 could be morning or afternoon. Appending " a" under the fixed Locale.ENGLISH gives output like "05 Mar, 2024 -03:07 PM". Switching to HH would also remove the ambiguity, but keeping the 12-hour style changes the look less. Parsing and the empty-string early return stay the same.

Tests should cover three things. First, bind a type-1 row and then a type-5 row on the same holder, and check that the icon drawable is null. Second, check that a type-5 row with sub_type 3 shows the sign_up_bonus title, and that sub_type 13 still shows "Bonus". Third, check that a known afternoon timestamp formats with "PM".